The settings singleton and the background-task helper are used inconsistently across the browser. Some call sites reach the shared settings one way and others another, and subclasses of the task executor's async callback override differently named work methods. The executor has also moved to a different package in the API library, so the old import no longer matches. Every caller should reach settings through one accessor, import the executor from its current location and implement the same background method, so the app builds against the library and behaves as before.

Right now this web view client reaches settings through AppSettings.peekInstance(). It does so in several places: the ad-block check when a page starts, the external-app check for non-web URLs, the load-time script hook, the image cache toggle, the ad-block gate in shouldInterceptRequest, and the read-increment-write of the blocked-request counter. Its BlockListLoader extends TaskExecutor.AsyncCallback, imported from com.melrara.api.core.task, and puts its work in call(). Elsewhere, BrowserApp's ConfigResetTask extends the same base but overrides execute(). BrowserApp's attachBaseContext also mixes getInstance(context) with obtainInstance(context).

The cause is naming drift. The same objects are reached by three names, and the same callback contract is implemented under two. Both subclasses carry @Override, and the base class declares one background method. So at least one of them cannot match it. The executor now lives in com.melrara.api.task, and its async callback probably expects doInBackground(). I am settling on getInstance() with no argument for reading the existing singleton, getInstance(context) for creating it, and doInBackground() for the callback's work.

I could keep peekInstance() as a deprecated alias and only fix the import. That would leave two names for one thing, and the drift that caused this would continue. A single mechanical rename across every call site is easier to review, and it leaves nothing half-migrated. The same reasoning applies to the other small renames in the sweep, such as LogUtils.logException and the inspect preference in WebTab.

The no-argument getInstance() has to behave exactly as peekInstance() did. It must return the instance already built in attachBaseContext, and it must not create one lazily without a context. BrowserApp's comment says settings must exist before ChangeLanguageHelper reads them, and that ordering still holds. I still need to check what the no-argument accessor does if it is called before attachBaseContext. shouldInterceptRequest runs off the UI thread and calls it on every request, so it must stay cheap and must not take a new lock. The counter increment is a plain read-then-write. Its existing race between concurrent requests should stay unchanged rather than be touched here. Inside BlockListLoader, the synchronized(this) block and the empty-rules guard move unchanged into doInBackground(). A queued second run still sees loaded rules and does nothing.

Other work in the same sweep: every remaining peekInstance() and obtainInstance() caller needs the new name. That covers BrowserApp, AddressBar, CommonUtils, SearchEngineUtils, AboutFragment, TabRestoreTask, TabCardAdapter, ChangeLanguageHelper, WebTab and the search dialog. Every AsyncCallback subclass needs the new import and the doInBackground() override. I also need to search for any other file that still imports the old package.

For tests, the build passing is the first check, because @Override catches any missed subclass. Beyond that, I want to confirm that getInstance() returns the same object as getInstance(context) after startup. I also want to confirm that the executor actually runs BlockListLoader, so the rules fill and requests start being blocked on the next page. A blocked request should still raise the persisted counter by one. Turning ad blocking off should still let every request through.